The HTTP response cacher is harder to read than it needs to be. In formatCache, the key-suffix parameter has a vague name, and it is not clear that it is the request identifier appended to each cache key. Two of the cache read helpers also store a value in a local variable and then return it straight away. I want the parameter's name to say what it is and those reads to return directly. Behaviour and the cache file format must stay exactly as they are, so that caches already written keep working.

formatCache builds a JSONObject with four entries: etag, MD5, raw response and content type. Each key is a constant prefix (PRE_RESPONSE_ETAG, PRE_RESPONSE_MD5, PRE_RESPONSE, PRE_RESPONSE_TYPE) plus a parameter called keySuffix. That name hides what the value is. Callers pass the request identifier, and the readers look up the same prefix plus their key to get entries back. Calling it requestId makes the pairing between writer and readers obvious. The raw-response and content-type readers each assign the result of getString to a local (rawResponse, contentType) and return it on the next line. Returning the getString call directly reads more cleanly and keeps the existing catch path.

This is the same kind of cleanup as the other files in this change: renaming unclear names like ut, l2, retString and unKnow, and dropping redundant casts and locals. Renaming a private method's parameter touches nothing outside it. Still, I should check that the callers of formatCache really pass a request id, so the new name is accurate and not just new. The prefix constants and the string concatenation stay as they are, so the keys written to disk are byte-for-byte the same. Renaming the constants or changing the key layout would break caches already on devices, so I leave them alone.

Nothing about runtime behaviour changes. A regression test should pin down the round trip: cache a response for some request id, then read back the raw response and content type under that id and get the same values. It should also confirm that a missing or malformed cache file still goes through the exception branch that logs "readResponseFromCache Exception".